Several scanner bugs need regression coverage in the camera tests. When the preview surface is destroyed and created again, for example when the user leaves and returns, the camera should open again, but today it stays closed. A vCard's name is read from the wrong place. An SMS code with a number but no message text does not parse correctly. On the result page, tapping an "smsto:" link should open the messaging screen with the number and any message text filled in. These cases need tests so they keep working.

The scan test already drives ScanSurfaceView through a few frames. I want it to go on and simulate the surface going away and coming back. Today, when ScanSurfaceView's surface is destroyed it calls getHolder().removeCallback(this). That means the view never hears the next surfaceCreated, and m_camera stays null after the user returns. The fix in the view keeps the callback registered. The test fires surfaceDestroyed on every registered callback of the fake holder and asserts m_camera is null. It then fires surfaceCreated and asserts m_camera is not null again. I iterate over a copied array rather than the live collection so that a callback touching the holder cannot upset the loop. The reopen assertion relies on the camera permission check passing; the earlier part of this test probably already arranges that, but I should confirm.

For classification, OtherQR_Result finds the name with indexOf("N:"). In a vCard that matches inside "BEGIN:" before the real N: line. It also ends the name at the first ';' anywhere in the text. The parser is moving to the line that starts with "N:" and a per-field end at ';', a line end, or the end of the text. So I pin a multi-line vCard whose expected summary is "Kim ; ; ;0101234 ; ;kim@mail.example ; ; ; ;". That case checks the name, the TEL and EMAIL fields, and the empty slots in one go. "smsto:0101234" has no second ':'. The sms branch used to take substring up to -1, and the smsto branch probably had the same weakness. I expect type 5 with "0101234 ;", meaning an empty body. I also add an uppercase "HTTP://WWW.EXAMPLE.COM/A", which I expect to classify as a URL, type 6, with the text kept as-is. I still need to check how the URL branch matches the scheme before relying on that.

The new test covers SMS links on the result page. It builds OtherQR_Result from a plain URL and takes the WebView at R.id.webView01. It then calls its WebViewClient's shouldOverrideUrlLoading directly, first with "smsto:0101234". The started intent's data should be exactly "smsto:0101234". Then it calls it with "smsto:0101234:see you at 10:30". That one matters because the body itself contains a colon. The data should still be "smsto:0101234", and the "sms_body" extra should be the full "see you at 10:30". So the number must end at the first ':' after the scheme, and everything after it is the body.

I also need to check how the result activity's WebViewClient handles smsto today. If it does not already build this intent, it has to change to match. The HistoryTest additions come along with this, covering history row images and the limit of five email slots.